The recharge bottom sheet (RechargeDialog) refers to its nullness annotation, event bus and click-callback interface through unclear short names (`p0_2`, `c_2`, `g_2` from packages `i`, `i10` and `zv`). It also imports `RechargePresenter` from a `presenter` package, while the sibling recharge dialogs import it from a `recharge` package. Nobody reading it can tell what those types are. Please make the dialog use the ordinary, recognisable types for these roles and the same `RechargePresenter` as the other recharge dialogs, with no change to its behaviour.

Today RechargeDialog takes a `@p0_2` annotation on its constructor and on the `ClickableSpan` overrides. It posts `UserTargetEvent(null)` through `c_2.f().q(...)`, both from its click listener and from `showPayFailed`. It implements `g_2<View>` and passes an anonymous `g_2<View>` to `ViewClicks.clicks` for the pay button. By how they are used, these are probably a non-null annotation, the event bus and an RxJava-style consumer, but the names say none of that. The `RechargePresenter` import comes from a bare `presenter` package. The dialog already imports `ValuePresenter2` from `app.presenter2`.

I am bringing this dialog in line with what I am doing across the dialog family at the same time. FirstRechargePopup, RoomTimedActivityDialog, RiskStatementDialog and DiamondRechargeDialog all get the same substitutions: `androidx.annotation.NonNull` for `p0_2` and `io.reactivex.functions.Consumer` for `g_2`, and DiamondRechargeDialog also gets `org.greenrobot.eventbus.EventBus` for `c_2`. The two recharge popups also move their `RechargePresenter` import to `app.presenter2`. If RechargeDialog alone kept the old names, it would no longer share one presenter type or one click-callback interface with its siblings. That matters because `ViewClicks.clicks` and `clicksWithDelay` receive `this` and anonymous consumers from every one of them.

This is a rename of references, not a rewrite. I keep the call shape `EventBus.f().q(new UserTargetEvent(null))` exactly as it is, rather than switching to some other accessor or post method. Whether `f()` and `q()` are the right members on the `EventBus` class the project resolves still needs a look when it compiles. The `accept(View) throws Exception` signatures stay unchanged, and so does the `Consumer<View>` implementation on the class itself. The constructor logic, including the early exit when `ActivityStack.h().f()` returns no activity, stays as it is. The clickable span that opens the "disclaimer_recharge" page also keeps its colour and no-underline styling.

The risky part is the presenter swap. `presenter` is a different package from `app.presenter2`, so I have to confirm that the `app.presenter2.RechargePresenter` class has the members this dialog calls, such as `onActivityStart`. I also have to confirm it works with `RechargeContract.RechargeView` callbacks like `showPayFailed`. The same check applies to `ViewClicks`: its parameter type has to be `Consumer<View>` after the sibling files change. Otherwise the `this` arguments will not compile. Anything else in the project that still implements or calls the old short names probably needs the same treatment.

A test should confirm that nothing in behaviour shifts. Tapping the dialog's click target posts a `UserTargetEvent` with a null target. `showPayFailed` posts that same event and then dismisses. Selecting the WeChat or Alipay item still reaches `accept`, and the pay button still refuses to pay until a method is chosen. Beyond that, a clean compile of all the dialogs together is the main check, because the bulk of this work is type resolution.